The callback that turns a Firebase ID-token result into a token and an expiry date does not work with the Firebase SDK the app now uses. It also reports a wrong expiry, so a stored token is never treated as valid. It should hand back the real token with the time the token actually expires. When the user is no longer valid, it should sign them out. That way the offline progress and exam queue can sync once the device is back online.

Right now `AuthTimeListener` imports its listener, task and token-result types from packages with unclear names. It reads fields like `result.a` and `result.b` and calls `auth.d()`. None of that matches the public `com.google.android.gms.tasks` and `com.google.firebase.auth` API, so I'm moving it to `OnCompleteListener`, `Task`, `GetTokenResult`, `getToken()`, `getClaims()` and `signOut()`. I'm also catching `FirebaseAuthInvalidUserException` in place of the unclear exception type. The date logic is wrong too. It takes the `auth_time` claim, which records when the user signed in rather than when the token expires. It also passes that value straight to `setTimeInMillis`, even though JWT claims are in seconds. The result is a date near the epoch, so any caller comparing it to now sees an expired token every time.

I'll read `exp` instead and multiply by 1000. I'll cast it to `Number` rather than `Integer`, since the claims map may hold a `Long`. The null fallback of 0 stays. The failure branch still prints other exceptions. A test should sign a user in and fire a connectivity broadcast. It should then check that the queued exam and level reach the server and that the stored token is not considered expired afterwards.